In the GameScreen class, and in the level screens that share its style, fields are declared in long comma-separated groups. A single field is hard to find, annotate, document or move, and diffs that touch one field rewrite the whole line. Fields should be easier to read and maintain one at a time, with no change in behaviour.

In GameScreen today, several Block fields are grouped on one line: buttonW and buttonX together, buttonY with bush, buttonAa through buttonAg, and a long line running from overlayBlock to wallF. The CountLabel fields enemyA and enemyF also share one declaration. Splitting a field onto its own line is a pure declaration change. Types, names and package-private or private visibility stay the same, so constructors, listeners and any code that reads these fields need no edits. I split out the fields that are likely to get individual attention: buttonW, buttonX, buttonY, bush, buttonAa, buttonAb, hudFrame, groundBar, wallE, wallF, enemyA and enemyF.

I don't convert every group in one sweep. buttonAc–buttonAg and overlayBlock–shadeBlock stay grouped, which keeps the edit small. The same step needs applying across the level screens, such as LevelScreen3, LevelScreen9 and LevelScreen19. No new test is needed: the class should compile, and existing behaviour should be unchanged.